The drawer's quiz entry reads "Bble Quiz [New]", a visible typo users see every time they open the menu. It should read "Bible Quiz [New]". The tests should also check that visible labels are right: the quiz title, the rating prompt's text and button, and the highlight icons' content descriptions.

In MainMenuListener, the quiz menu item's title is reset to a plain string on every drawer open, and then the "[New]" part gets a colored span. That string is misspelled as "Bble Quiz [New]". The fix is the one-word spelling correction. The "[New]" suffix stays as it is, because the span code looks for that marker with contains and indexOf. Nothing in HomeTest caught the typo, because its drawer loop only checks that each item opens the right screen.

In the drawer loop of HomeTest, when the item is R.id.nav_quiz, I'll assert that the title's toString() is exactly "Bible Quiz [New]". This runs after openDrawer, so the listener has already set the title. toString() drops the span, so the check is on the text alone. I'll also tighten the share-prompt branch. When counted reaches 6 and the submit button exists, I'll check that share_msg mentions "rate" and that button_submit reads "Rate" before clicking it. That way wrong wording there is caught too.